MediaLicense builds its log line, its error message and its toString text through small helper classes (Logger, Concat.ActionIdResolver, Strings.ScreenTracker) whose names say nothing about what they do and which have no real connection to licence handling. Anyone reading the class has to open those helpers to see what text comes out, and the class cannot be reused without dragging them along. I want MediaLicense to rely only on the standard Java and Android libraries, with its error message, toString text and status logging producing exactly what they produce now.

Today MediaLicense sends its text through three unclear helpers. The constructor logs the status with Logger.log("MediaLicense", Concat.ActionIdResolver.concatInt("status=", intProperty)). getErrorMessage passes a partly built StringBuilder plus the description and ")" to Strings.ScreenTracker.appendAndBuild. toString uses appendAndBuild for the error suffix and for the exp and fpe parts, Strings.ScreenTracker.concat for the "not valid" case, and Concat.ActionIdResolver.appendIntAndBuild to finish the long chain with the uda value and "))". From how they are called, appendAndBuild appends the middle argument and then the last one to the builder and returns the string, and concat joins three strings. I still need to read their bodies to confirm they do nothing else, such as trimming or special handling of null.

The fix is to write the same text inline. Every appendAndBuild(sb, x, y) becomes sb.append(x).append(y).toString(), the concat call becomes ordinary string concatenation, and appendIntAndBuild becomes .append(uncompressedDigitalAudio).append("))").toString(). The status log becomes Log.d("MediaLicense", "status=" + intProperty), which means importing android.util.Log. I could write a small private helper in MediaLicense to mirror appendAndBuild, but that would keep the same indirection under a different name. Plain builder chains match the code that is already there and make the output readable where it is produced.

The text must not change. getErrorMessage stays "code:name(description)". The error suffix " er=code(name)" is still left out only when errorCode equals "0x00000000"; as the comment says, an empty code from a missing property still adds it. An invalid licence still gives "License(not valid" + suffix + ")". A valid one still gives st=, the persist or non-persist word, has_leaf=, the optional exp(bg= … ed= …) and fpe(sec= … ed= …) parts, and the opl section ending in "))". If errorName or errorDescription can be null, StringBuilder.append writes "null". I should make sure the old helper did the same so this case does not quietly change. Moving the log call to Log.d could change the level or the tag prefix compared with Logger.log, so I should check what Logger did and whether anything filters on it.

Apart from the import, nothing else in the file needs to change, and describeStatus and formatDate stay as they are. Once MediaLicense stops using Logger, Concat and Strings, I should search the project to see whether anything else still calls them before deciding what happens to them. That is a separate question from this change.

Tests should compare exact strings: getErrorMessage with set code, name and description; toString for an invalid licence with code "0x00000000" and with some other code; and toString for a valid licence with and without expiration and first-play expiration, checking the closing "))". Because Log.d runs in the constructor, JVM unit tests need Robolectric or stubbed Android classes that return default values. A status outside 0 to 3 should still come out as STATUS_NOT_FOUND.